The download list's lazy-scope and item-content classes give their fields misleading names. `count` is not a count: the item total is taken separately from the list, and this int ends up in the item lambda's flag-bits slot. `leading` and `trailing` are not layout slots; they are the per-item callbacks. Anyone reading or changing the list misreads how rows are wired. The fields and parameters should say what they carry, and the list must behave exactly as before.

In `DownloadListLazyScope`, the constructor takes an int named `count` and two `mf.c_2` values named `leading` and `trailing`. When the scope runs, it derives the item total on its own, as `size`, and passes it to `z_2.a`. The three captured values are forwarded unchanged into `DownloadListItemsContent`, which passes them on to `IndexedItemLambda`. There the int lands in `flagBits` and the two callbacks land in `callbackA` and `callbackB`. `DownloadList` builds the scope with a literal 0 for the int, `onItemAction` for the first callback and `onEvent` for the second. So `count` actually holds Compose changed flags, and the pair are item callbacks rather than leading and trailing content. I name them `changedFlags`, `onItemClick` and `onItemLongClick`. The click and long-click roles are probably the intended ones, but I still need to confirm them against how `IndexedItemLambda` invokes `callbackA` and `callbackB`.

This is purely a rename. I keep the parameter order and types as they are, so every call site compiles and the data flows exactly as today. The same naming has to carry through `DownloadListItemsContent` and `IndexedItemLambda`'s constructor so that one name follows each value down the chain. While I am at it, the misnamed `query`, which is really the id to scroll to, becomes `scrollDownloadId` in the screen and list lambdas. A test should pin down that tapping a row still reaches the first callback and that the second callback still fires for its own gesture. It should also check that scrolling to the requested download still works.